The anonymous-user key "anonymous1234567890" and the preference name "app_key" are typed out by hand in many places: the picture list adapter, the Mine screen, settings, video info, registration, WeChat login and global settings. If one copy drifts, login detection or logout quietly breaks. Each of these values should be defined once, and every reader and writer should use that single definition, with behaviour unchanged.

In `PictrueListViewAdapter.alertLoginDialog` I treat the user as logged out when `LongVrApplication.getCurrentUserKey()` equals the literal "anonymous1234567890" or is empty. The dialog's login listener then writes an empty string under the literal "app_key" through `CacheUtils.putString`, opens `LoginActivity` and nulls `LongVrApplication.isLogin`. The anonymous key and "app_key" are both repeated in `MineFragment`, `SettingActivity` and `VideoInfoActivity`, and "app_key" alone in `RegistActivity`, `WXEntryActivity` and `GlobalSettings`. Nothing ties them together, so a typo in any copy would desynchronise the login state.

I want one shared constant for the anonymous key on `LongVrApplication` and one for the preference name. The preference name goes on `WelcomActivity`, which probably reads the stored key at startup, so this adapter needs a new import for it. I keep the null-or-empty check and the same listener order, so only the source of the strings changes. Every call site listed above has to move to the constants together. A test should pin down two things. The dialog appears for both the anonymous key and an empty key. After tapping login, the value stored under the shared preference name is empty.